Across the URL services provider, calls to the logging helper pass the log level as a bare integer: 1 for entry and exit tracing, 2 and 3 when dumping rendered page contents, 5 for transformed XML output. Readers have to guess what each number means, and a parameter of `renderContents` in the URL renderer is named `isError` even though it carries a log level. Named logging levels already exist for some of these cases, and some callers use them. Every logging call should express its level by name and mean the same thing everywhere, so the code can be read and kept consistent.

In the URL renderer, `renderBody` and `getURLStream` call `UrlServicesUtils.logMessage(message, debugLevel, 1)` for their entry and exit traces. `renderBody` then hands a literal to `renderContents`: 2 where it renders after showing an error message, and 3 where it renders the normal page contents. `renderContents` takes that int as `isError` and passes it straight to `logMessage` for both the banner line and the full content dump. So the parameter is really a logging level, and the name `isError` suggests a boolean-like meaning it never had. The base content filter has the same flaw, with its parameter named `pagenumber`.

The cause is simply that the levels were never named at the call sites. Some code already uses the named form. HtmlFilter passes `UrlServicesUtils.HTML_CONTENTS_LOGGING` to `renderContents` while logging its exit with a bare 1. I'll use the existing named constants on `UrlServicesUtils`. I take 1 to be `BASIC_LOGGING`, 2 `HIGHER_LOGGING`, 3 `HTML_CONTENTS_LOGGING` and 5 `XHTML_CONTENTS_LOGGING`. Before swapping them in I need to check that each constant's value equals the literal it replaces. The point is readability, not changing which messages appear at a given debug level, so any mismatch would quietly change what gets logged. That is the main edge case. If, say, `HIGHER_LOGGING` is not 2, the error-path dump would log at a different threshold.

Another option is to turn the level into an enum or add typed overloads of `logMessage`. That would touch the helper's signature and every caller for little gain, and it would not match the int-based API the other callers already use. Named int constants keep the signature of `logMessage` and of the `renderContents` methods unchanged. Subclasses or other callers that pass ints keep compiling. I'll also rename the `renderContents` parameter from `isError` to `type` and fix its javadoc, and do the same for `pagenumber` in BaseContentFilter. That keeps the two signatures consistent. A rename is purely local, so it cannot break overriders.

The same replacement has to happen everywhere these literals appear, not only in this renderer. That means XmlFilter (1, 3 and 5), HtmlFilter's remaining 1s, BaseContentFilter's tag-collection trace, and the init, session, query-string and cookie traces in URLProviderInstance. I should search for any remaining third-argument literals to `logMessage` so nothing is left with a bare number.

Since behavior should be identical, the useful test pins the constant values. It should assert that `BASIC_LOGGING`, `HIGHER_LOGGING`, `HTML_CONTENTS_LOGGING` and `XHTML_CONTENTS_LOGGING` equal 1, 2, 3 and 5. It should also check that a `renderContents` call at a given debug level still emits the content dump exactly when it did before, for the normal path and the error path.